Many UI classes still fetch their localized strings, such as the "mysterious" nickname and the invite/joining/invited status labels, through ContextHelper.getString2 instead of the standard ContextHelper.getString. We want every such call site to use the standard accessor. That leaves one consistent way to read string resources, and the secondary helper can later be retired without risk.

In this adapter, bind sets text in two places. One is the mysterious-user branch, which swaps in the placeholder avatar and the R.string.mysterious label. The other is the status switch: case 3 shows joining, case 2 shows invited2, case 1 shows invite; cases 3 and 2 share one background drawable and case 1 has its own. All of these labels go through ContextHelper.getString2. The task is not about a visible bug. It is about funnelling resource lookups through the one accessor the codebase treats as standard. The sibling adapters (the video-chat invite list, audio chat list, gift-to lists, block list, mic apply list, red envelopes, room user list) and a few activities use the same pattern, so I am changing them all together, not one file at a time.

I swap only the method name. I leave the resource IDs, the status cases and the drawable choices as they are. I have not confirmed that getString takes the same int resource ID and returns the same localized text. It probably does, but I need to check before relying on it. Once no callers remain, getString2 may be removable, though there are likely more callers that still need a look. A useful test binds each status and the mysterious flag, then asserts that the text shown matches the resource string.